The floating video player has two problems. If its view model is torn down while a video is still active, the shared player's usage count is never released, so the player is held on to. Also, analytics events report the wrong picture-in-picture status whenever fullscreen has changed since playback began.

In VideoPlayerViewModel the analytics calls pass isPip = !isFullscreen, using the isFullscreen value captured when the collecting block started. After setFullscreen changes the mode, the view state gets updated but the captured value does not, so later events carry stale PiP information. I'll read _viewState.value?.isFullscreen first and fall back to the captured isFullscreen only when there is no view state yet. That fixes both the plain and the looping event without restructuring the flow.

The holder's usage reference counter is presumably incremented when the player becomes active. When the view model dies while _viewState is non-null, nothing decrements it, which probably leaks the player. Overriding onCleared to call holder.decrementUsageReferenceCounter() when state is present, with a log line, covers that. I still need to check that the normal close path clears _viewState to null, so the counter isn't decremented twice. Tests should cover a cleared view model with active state (exactly one decrement), cleared with null state (none), and an analytics event after a fullscreen toggle (current isPip value).